The code generators pass raw numbers such as 25, 2 and 1 as modifier bits when they build field declarations. Readers must decode these magic values by hand. The modifier flags should be written by name so their meaning is obvious, with no change to the generated output.

In garroRioDeprecatedConstantsGenerator, each deprecated entry becomes a field built with new garroRioModifiers(25). That value is public, static and final (1 + 8 + 16), but only the javadoc on garroRioModifiers says so. The bit layout it documents matches java.lang.reflect.Modifier: PUBLIC is 1, PRIVATE is 2, STATIC is 8 and FINAL is 16. So I can write Modifier.PUBLIC | Modifier.STATIC | Modifier.FINAL and produce exactly the same integer. I prefer that to adding constants of our own inside garroRioModifiers, because the JDK already names these values and nothing new needs to be maintained.

The same cleanup applies in a few other places. garroRioBspConstantsGenerator uses 25 for its symbol and ID fields. newField in garroRioSystemImplGenerator uses 2, and garroRioModifiers.defaultModifiers uses 1. Its javadoc should now point to Modifier instead of listing the bits. The stray +1 in the intArrayType call can become plain 1. A test should check that the modifier bits of the generated fields still equal 25, 2 and 1.